When a user types a search containing spaces, ampersands, hash signs, plus signs or non-Latin characters, the browser builds a broken search address. Parts of the query get dropped or misread, or the page fails to load. Searches should reach the search engine exactly as typed.

In SearchLoadConsumer the search address is built by joining three strings: the base from NativeFunc.getSearchableURL(), the query prefix from getSearchableQuery(), and activity.currentQuery as raw text. The comment even says the text is not encoded. So a query like "a&b=c" or "c# tips" gets split into extra parameters or cut at the fragment marker, and spaces and non-ASCII characters are left for the WebView to interpret as it likes. The fix is to run the query through Uri.encode before appending it. Uri.encode percent-encodes everything except unreserved characters, which is right for a single query value, including & and =. I would not encode the whole joined string, because that would also escape the base URL's own separators. I also need to update the comment so it says the text is encoded here.

Edge cases include an empty query, which yields an empty value. A query that is already percent-encoded would be encoded a second time, which is acceptable for typed text. Spaces become %20 rather than +, and search engines accept that. A test should check that a query with spaces, &, #, + and Unicode produces a URL whose query value decodes back to the original text. It should also check that the base and prefix are left untouched.